The video timeline strip misbehaves in several ways. Created from code without XML attributes, it draws no thumbnails. When a frame fails to decode, later thumbnails shift left into the wrong slots and no placeholder marks the gap. Calling setVideoURI on a view that is already laid out never loads the new video's frames. Bitmaps and the media retriever can leak, and the strip can read a list the loader thread is still changing. I want every slot to show its own frame or the placeholder, with resources freed reliably.

Right now `init` returns early when `attrs` is null, before it assigns `mContext` or `mThumbNum`. A view built in code is therefore left with a thumbnail count that is probably zero, and `onDraw` loops over nothing. The XML path reads the count from a `TypedArray` but never recycles the array. I will assign the context and a default of 4 before the null check. The XML value then only overrides that default, and I will recycle the array after reading it.

The loader stores frames in a `LongSparseArray` keyed by slot index. If a frame fails to decode, its key is simply missing. `onDraw` checks `i < mBitmapList.size()` and then calls `get(i)`, which mixes a count with a key. With one slot missing, the size is one short, so the last real frame is never reached and the empty slot gets no placeholder. On top of that, `x` only moves forward after something is drawn, so the later frames pack to the left. The fix is to look up each slot by key, fall back to `defaultBitmap` when the lookup returns null, and move `x` forward by `thumbWidth` for every slot whether or not anything is drawn. The cleanup loop has the same mistake in another form: it walks positions but calls `get(i)`, so bitmaps stored under larger keys are never recycled. `valueAt(i)` reaches every entry.

There is also a threading problem. After each frame, the background task hands the same `thumbnailList` to `returnBitmaps`, and the UI thread stores it as `mBitmapList` and draws from it while the loader keeps calling `put`. I could add locking around the list, but passing a `clone()` on each step is simpler. The UI thread then owns a snapshot that never changes under it, and the bitmaps themselves are shared, not copied. Because snapshots share bitmaps, the UI callback must not recycle the whole old list when it swaps in a new one. It should recycle only the old bitmaps that `indexOfValue` cannot find in the incoming list. That matters once a reload can start while a previous load's bitmaps are still on screen.

The `MediaMetadataRetriever` is created inside the `try` and released only at the end of the happy path. If `setDataSource` or any later step outside the per-frame try/catch throws, the retriever leaks. I will create it before the `try` and release it in a `finally` block. The release call gets its own small try/catch so that a failure there cannot hide the original exception or crash the task.

`setVideoURI` currently just stores the string, and loading begins in `onSizeChanged`. That works only if the URI is set before the first layout. I will start loading directly from the setter when `thumbWidth` is already positive and the URI is not empty. I am inferring that `thumbWidth` is only set during sizing, so that check probably stands in for "already laid out". I still need to look at how `onSizeChanged` computes it. A load started by the setter goes through the same "timeline" task ids as the other loads. I should check how `BackgroundExecutor` handles a second task under that id while the first is still running.

Tests should cover the following. A view constructed with null attrs draws four slots. A missing middle frame leaves a placeholder in exactly that slot, and the later frames stay at their own offsets. Every stored bitmap is recycled on cleanup, even with gaps in the keys. The retriever is released when `setDataSource` throws. Setting a new URI after layout triggers a load and recycles the previous video's bitmaps without touching any bitmap that is still shown.